The comment above the last two assertions in the inbox paging test is wordy and pins specific roles (an empty keyword, a sort column) to the arguments built at run time. It should say more briefly what the check is about: strings built at run time page the same as literals.

The test calls getInboxPage with "1002", "DESC", a new String("0") and an empty string from a StringBuilder, then expects 0 rows at one paging value and 1 row at the other. The point is that strings which are equal but not the same object, as they would be when read back from preferences, behave like literals. That matters if the DAO ever compares arguments by reference. The current comment calls one of them an empty keyword and another a sort column, and says they "give the paged query". A reader has to check those roles against the parameter order of getInboxPage, and the wording outlives any change there. I also have to make sure it does not suggest that only those two parameters matter.

I'll shorten it to one line: strings read back at run time page as the literals do. The assertions stay exactly as they are. They already pin down both sides: no rows at one paging value and a single row at the other. Nothing else in this test needs to change.